ComponentSwitcher now exposes whether the SDK key is present as a property rather than a function, so the landscape video title bar no longer builds. The DLNA icon should still appear or hide exactly as before, following that value.

The landscape title bar reads ComponentSwitcher.isSdkKeyPresent() in two places. The visibility-change handler sets ivDlna.isVisible from it, with a comment saying it is re-checked on every visibility change. onViewCreated sets ivDlna.isGone from its negation. Since the member is now a property, both call sites need to drop the parentheses. The portrait title bar's dlnaIcon does the same thing and needs the same edit. I could keep a function-style wrapper in ComponentSwitcher so callers stay as they are. I would rather have one way to read the value than two names for it.

One thing still needs a look: whether the property is a computed getter or a value captured once. The comment about re-checking on each visibility change only holds if the property reads the current state every time. A test should toggle the value, trigger a visibility change, and confirm ivDlna follows it. It should also confirm that isVisible and isGone stay consistent with each other.